The privacy agreement dialog no longer fits the reorganised base library. Dialog classes have moved into a dedicated dialog package. The dialog helpers now explicitly show or dismiss a dialog only while its activity is still alive. The privacy dialog needs to follow that same shared convention, as the other screens and dialogs do, so the app keeps building. Its close, deny and agree buttons must keep dismissing it safely before notifying the listener.

Right now PrivacyDialog extends a BaseDialog imported from the base library's loading package. Its three button handlers (the close link, btn_privacy_agreement_denied and btn_privacy_agreement_allow) each call DialogUtils.dismiss with the activity and the dialog, then call the matching listener method. The base library now keeps BaseDialog under a dialog package. DialogUtils offers showDialog and dismissDialog, which act only when the activity is non-null, not finishing and not destroyed. So the old import and the old dismiss name no longer line up with the library. The fix is to point the import at the dialog package and rename the three calls. I am keeping the call order: dismiss first, then notify. The comment in the close handler explains why: the listener may close the activity, and the dialog should not still be attached when that happens.

One edge case matters. If the activity is already finishing, dismissDialog now does nothing, but the listener callback still runs, so onClose, onDeny and onAgree always fire. SplashActivity, which shows this dialog, moves to showDialog at the same time. Other callers of the old names probably need the same rename and still need a look. A test should check that each button dismisses the dialog and then calls the right listener method once.